The home-key receiver inside BaseActivity exposes its registration methods as register2 and unregister2. The "2" suffix hints that some other variant exists, but none does. This confuses anyone who calls the receiver or reads the class doc. The pair should have plain, self-explanatory names. Behaviour stays exactly the same: the receiver listens for system dialog close broadcasts and is unregistered in onDestroy.

HomeKeyReceiver's register2 builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and registers itself on the stored context. unregister2 unregisters it from that same context. BaseActivity calls register2 in onCreate when isHomeKeyListening() is true, and calls unregister2 in onDestroy when the hook is still true and the receiver is non-null. Nothing else in this class gives the suffix a meaning, so I am renaming the methods to register and unregister. I am not adding aliases, because a deprecated pair would keep the confusion alive. The bodies stay untouched. The javadoc sentence about using the same context for both calls has to name the new methods too.

HomeKeyReceiver is a public inner class, so other code may call register2 or unregister2 directly, perhaps subclasses or other activities. I still need to search the project for those callers and update them, otherwise the build breaks. A simple test should pin down the pairing. It creates an activity whose isHomeKeyListening returns true and checks that the receiver is registered after onCreate. It then checks that onDestroy unregisters it without an IllegalArgumentException from unregistering an unknown receiver.